The Crassi entity class is full of casts that do nothing. The entity type built in initElements is cast back to a raw EntityType, the hurt and death sounds are cast to SoundEvent after a registry lookup, and the swim movement math casts floats to double before mixing them with doubles. This adds noise, may draw compiler or IDE warnings, and hides the real types. Sibling entity, item and dimension classes have the same clutter. Please remove the needless casts so the code reads cleanly. Spawning, movement, turning and sounds must behave exactly as they do now.

Right now initElements builds the Crassi type with EntityType.Builder, typed to CustomEntity, and wraps the whole chain in a raw (EntityType) cast before storing it in the static entity field. That field is later read by the spawn egg, spawn entries, renderer and client constructor. In the swim controller, the vertical component dy is divided by a (double) cast of the MathHelper.func_76133_a square root. The yaw target casts the degree factor (180F / (float) Math.PI) to double before multiplying it with the atan2 result from func_181159_b. func_184601_bQ and func_184615_bR cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent.

None of these casts changes anything. Dividing a double by a float, or multiplying a double by a float, already widens the float to double, so the explicit (double) gives the same value. The sound registry lookup probably already returns SoundEvent, which would make that cast a no-op. The builder chain should already be assignable to the entity field without a raw cast, though I need to confirm the field's declared type so that removing the cast does not introduce a compile error or an unchecked warning somewhere else. I am choosing to delete the casts rather than reshape the expressions, because the aim is less noise with identical behaviour. The existing guard that only normalises dy when it is not 0.0 stays exactly as it is, so a target at the entity's own position still produces no NaN.

The sibling classes have the same pattern and should be cleaned up the same way: the Orthacanthus yaw factor and sounds, the Meganeura builder with its (Object) double cast and its Supplier casts on the registry lambdas, the chestplate's sound, the Pulmonoscorpio sounds and its (int) literal, and the dimension's biome lookup and (double) time cast. Once Meganeura no longer casts to Supplier, its Supplier import becomes unused and has to go.

For verification, the first check is that the project compiles with no new warnings. Beyond that, behaviour should stay pinned: the Crassi entity still registers as "crassi" with the 0.6 by 1.8 hitbox, its yaw turns toward a target by at most 90 degrees per tick to the same heading, and the generic hurt and death sounds still play.